The static list on GameCanvas that holds the recorded new-arena battle rounds is named `vNewAreanbattle`, a misspelling that makes it hard to find and read. It should be renamed to a correctly spelled name everywhere it is used: arena code, stage switching and tests. Replay of arena battles must keep working exactly as before.

In NewArena, the field is written in two places. Leaving the arena result screen clears it to null. Parsing a challenge reply sets it to a fresh Vector and appends one round record per entry. GameWorld passes it to Battle.startReplay for the arena battle stage, and NewArenaTest checks its size after a challenge. The name `vNewAreanbattle` is just a typo of "arena battle". I'll rename it to `vNewArenaBattle` in the GameCanvas declaration and at every reference, so nothing keeps the old spelling. Other spellings and dead locals nearby, in CountryBoss and Milestone, are being cleaned up at the same time.

While I'm in the challenge parsing code, the local `mbattle` only exists to be assigned to GameCanvas.battle on the next line. I'll assign the result of MsgHandler.readRemoteBattle directly. The order stays the same: the battle becomes active before the round records are read. The existing test asserting four rounds should pass unchanged apart from the new name. A project-wide search for the old name must come up empty, or the build breaks.